The grades screen in resultActivity loads its banner ad by calling single-letter methods on AdView and a class named d. These names only resolve against one particular Play Services ads build. The ad should load through the library's public request API, so the screen keeps compiling and showing ads when the dependency changes.

Right now onCreate sets the grades layout and looks up the AdView by R.id.adView. It then calls mAdView.a with the result of new com.google.android.gms.ads.d().a(). It is unclear what those names mean. They are not the documented API, so any change to the ads dependency can break the build or load nothing. The documented route is loadAd with a request from AdRequest.Builder().build(), so I import AdRequest and use that. The fully qualified AdView cast stays as it is. The leftover RelativeLayout.LayoutParams construction also stays untouched, since it is unrelated.

Other code probably uses the same odd calls, and the build configuration probably needs the matching play-services-ads dependency, so both still need a look. A useful check is that the grades screen inflates without error and the AdView gets a load request. A missing adView id would still throw, exactly as it does today.